The SDK tests reach into the floating ball through a public accessor on FloatingView that exists only so tests can inspect it. That accessor should go away. The login and screen tests still need to check whether the ball is on the game screen, so they have to learn that another way.

Right now the auto-login test in AccountTest asserts that the content view of the game activity is the parent of FloatingView.get().getView(), and ScreensTest uses the same getter for its parent checks, its click, and its null checks. getView() only hands out the internal magnetView, and I want to drop it from FloatingView. So the tests should look at what a user would see: the game's android.R.id.content container. I will add a ball() helper to SdkTestBase. It loops over the content's children and returns the first FloatingMagnetView it finds, or null when none is attached.

Comparing the old getter to null does not carry over cleanly. A detached ball and a removed ball now both read as null. That fits the old intent of "not shown", as in ScreensTest's pause/stop check. In AccountTest, assertNotNull(ball()) then confirms the ball is attached after auto-login. The unused FloatingView import goes. ScreensTest should also check that the same instance comes back after restart.